Our view models and beans call notifyPropertyChanged with bare integer ids such as 5 and 13. These ids are generated and can shift whenever bindable properties change, which silently breaks UI updates. We need each setter to notify its own property by name.

Right now PayResultVM.setType passes 5 and setText passes 13 to notifyPropertyChanged. These are the field ids that the data binding compiler assigns in its generated BR class. The same literals are repeated elsewhere: 5 appears in ServiceSelectFragmentVM, 2 in both QingShu and MinBean, 82 in several view models, and one comment even says to reuse "the same id as the same-named property". Those numbers are probably assigned by sorting the bindable names. Adding or renaming any @Bindable getter can then renumber them, and a hard-coded id would point at the wrong property or at none. No error shows; the bound view just stops refreshing.

The fix is to import com.velverio.eaveheart.BR and pass BR.type and BR.text. The compiler then resolves the id on every build. I'm not adding id constants of my own, since that would only copy the fragile numbers. Every setter that uses a literal id needs the same treatment across the project, including UserBean, SetPasswordVM and the other view models. A test should check that setType and setText fire a property-change callback with BR.type and BR.text.